The tracking tests leave two behaviours unpinned. When an MR submits a call report and the server post fails, the report screen should stay open and show "Problem with internet...". It should not close as though the report went through, because that would lose the entered data. Also, the doctor search list on the report-viewing screen should narrow as the user types in its search box and show the doctor again when the query matches. I want tests that pin both behaviours so regressions get caught. The existing send test should keep passing.

The current reportfornowclass test fills in the form inline. It ticks products 1 and 2, sets the drfeedback and comment fields, and clicks option1. Then it sends and checks that one call_report row was written, that workplan 900's reportstatus became "1", and that the activity is finishing. Nothing covers the failure path. I'd like a second test that reaches the same send under a broken backend, so I'll pull the form-filling steps into a small static helper that takes the activity. Both tests then share one definition of "a filled report", and the success test reads the same as before.

To force the post to fail, I'll drop the call_report table in the stub database before starting the screen. That is probably simpler than adding a failure switch to StubServer, and it fails at the real insert the success test relies on. I still need to confirm that a failed insert surfaces to the activity as an error and not as a silent success. The failure test sets the reportdoctorid preference to "900" just as the success test does. It asserts that the toast text is exactly "Problem with internet..." and that isFinishing() is false. The screen must not finish when nothing was saved.

For the search screen, after the existing checks on the "Dr. Devi" row, I'll type "Elango" into EditText01 and settle. The dump should then no longer contain "Dr. Devi". Then I'll type "devi" and settle again. The lowercase query also checks that matching ignores case. Restoring the row matters because the rest of that test then clicks the edit button on list position 0 and expects viewrcpareportpage2 to start. If the filter left the list empty or showed the wrong row, that step would break.